The shared list of all modules in Constants is named ModelConfigList, which does not follow the upper-case naming used for constants and reads as if it held model configuration. It should get a conventional constant name, with every caller updated and behaviour unchanged.

Today GlobalConfigViewModel leans on Constants.ModelConfigList in two places. It seeds defaultTab with the list's first entry. It also falls back to the whole list when no user tab string is stored. When one is stored, it splits the comma-joined string into modelConfigList instead. The name is easy to confuse with the view model's own modelConfigList field and its ModelConfig.ModelBean entries. That is the real problem: the constant is the full set of modules, not a config.

I'm renaming the constant in Constants and pointing both uses here at the new name. I'm not wrapping the old name in an alias, which would keep the confusing name alive. Other modules probably reference the old name too, so I still need a project-wide search before the build will pass. The list contents stay the same. The [0] access on an empty list is left as it is. A test should check that defaultTab equals the list's first element, and that with no stored tab modelConfigList holds exactly the full list in order.